Incoming push and deep-link data is handled unreliably. When the activity is stopped and restarted, the same Parse push or deep link is delivered to the game a second time. A link with a bare parameter such as `&promo`, or with a malformed escape like `%zz`, crashes launch. Rescheduling a local notification with the same text keeps the old sound and unread count. The video close button sits flush against the corner instead of being inset. The file copy helper can leave its output stream open. Each piece of incoming data should reach the game once, and bad links must not crash the app.

`onStart` calls `readParameters` on every start, not only on first launch. `readParameters` reads the Parse push map from `getIntent()`, then `oneSignalPushData`, then the intent's data URI. Nothing ever clears the intent, so a plain stop and restart with the same intent delivers the same push or link again. The fix is to consume what is delivered: remove the `com.parse.Data` extra before calling `setPushNotification`, and set the intent's data to null before parsing the URI. I prefer this to a "first launch only" flag. That flag would break the case the `onStart` comment describes, where a new intent brings fresh data when the activity comes back. Consuming from the intent keeps that case working, and a restart without a new intent then finds nothing. I'll reword the comments in `readParameters` and `onStart` to match.

`splitQuery` takes `pair.indexOf("=")` and uses it directly in `substring(0, idx)`. For a parameter with no `=`, idx is -1 and the substring call throws. A parameter like that carries no value, so I skip it. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, and the catch only handles `UnsupportedEncodingException`, so I widen it. Because the URI is cleared before parsing, a bad link is dropped once rather than failing again on every start.

In `scheduleNotificationWithMessage` the request code is `hashStr(message)` and the flag is `FLAG_IMMUTABLE` alone. When a matching PendingIntent already exists, the system hands back the existing one with its old extras. The alarm is replaced, but the sound file name and unread count stay stale. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the new extras take effect.

The close button margin uses `getBackground().getBounds().height()`. A drawable's bounds are probably still empty at that point, since nothing has laid it out, so the margin comes out as zero. `getIntrinsicHeight()` gives the drawable's natural size, and 20% of it is what the comment intends. A drawable with no intrinsic size returns -1, which gives -0.2, and the int cast turns that into a zero margin. That probably does not happen with this button's resource, but it is worth a look.

In the copy helper's finally block, if `in.close()` throws, `out.close()` is never reached. I nest the closes in a try/finally so `out` is always closed. I also guard both against null, in case opening one stream failed before the other was assigned. Separately, the notification receiver's SecurityException retry needs matching work. The channel it gets back is a copy, so turning vibration off has no effect until the channel is registered again. The notification's vibrate default also needs clearing.

For tests, the launch test's deep link should gain a bare `promo` parameter and still deliver `bonus` and `level`. After launch, it should send a new intent carrying a Parse push and a malformed `%zz` URI. Then it should restart, stop, and restart again. `setPushNotification` must be called exactly once with `{a=1}`, and the bad URI must not crash. I'll also check that the once-only callbacks, trim memory and destroy, still fire once each.